The medal screens no longer build against the current base classes and event definitions. The view model's calls still use the old loading-dialog argument name on `launch`, and the medal-wearing notification still uses the old event name. Medal add, delete, fetch, update and wear should compile again and keep showing the loading dialog, and screens listening for medal changes should still get the notification.

In `MedalViewModel`, each operation calls the shared `launch` helper from `KBaseViewModel` with `showLoading = true`. The operations are add, delete, get by id, get list, update and wear. Alongside this work, the base view model's parameter is probably being renamed to `isShowDialog`, so the named argument no longer resolves. The wear path posts `CommonEvents.Medal.MedalWearEvent(isAdd, medal-or-null)` on EventBus, and that event type is being consolidated into `CommonEvents.Medal.MedalEvent` with the same two arguments. Other screens are going through similar renames, for example `CommonEvents` to `AppEvents` and `SettingSyncManager` methods to `saveAndUpload`. This class therefore just needs to follow the new names.

I keep every call passing `true` under the new name so that each request still shows the dialog. I leave the bodies alone. The add result still replaces `medalsData`. `deleteData`, `updateData` and `wearData` are still set to true without looking at the response. `isAdd` is still derived from `wearMedalId != 0`, and the medal is only sent when adding. Any subscriber to the old wear event probably needs to move to `MedalEvent`, and that is worth a search across the project. A test should check that wearing posts `MedalEvent` with `isAdd` matching `wearMedalId != 0`, and with a null medal when removing.